On the points record screen, if fetching a later page of the points list fails, the list stays stuck in its loading state. The user cannot retry, and the page counter stays ahead of the data actually shown. A failed load-more should restore the page number and let the user try again.

Right now the pointDetail observer dismisses the loading dialog. If result.getOrNull() is null, it simply returns. Presumably currentPage is incremented before a load-more request is sent. On failure nothing undoes that increment, and nothing tells adapter.loadMoreModule that the load ended. The footer probably spins forever, and any later attempt would skip a page. I will keep the early return, but first check for a failed load-more. If currentPage is above 1, I decrement it and call loadMoreFail() so the footer offers a retry.

I am guarding on currentPage > 1 because a failure on the first page is not a load-more. Calling loadMoreFail there makes no sense, and the page must not drop below 1. First-page failures keep the current behaviour of just returning. A test should check that a failure on page 2 or higher puts currentPage back by one and triggers loadMoreFail, and that a failure on page 1 changes neither.